When Google sign-in is attempted before any activity is set, validation reads the clientId early, and the blank value it finds is kept. Later calls made after an activity exists then still fail with the clientId error. They should report the missing activity until one is set, and read the clientId afresh after that.

validateParams runs its checks in a fixed order: play-services, then a blank clientId (baseDetailCode - 2), then a missing activity (baseDetailCode - 3). Reading clientId is probably what resolves and caches it. Without an activity the lookup comes back blank, and that blank value is kept. So the first call made before setActivity fails with -2 and leaves a stale value behind. I want to skip the clientId read entirely while ActivityManager.getInstance().activity is null. I'll do that by checking the activity first inside the blank-clientId condition. I'm not moving the activity check above it, because that would alter the documented order. With no activity, the existing activity check further down still returns -3. I'll extend the doc comment to explain why the read is deferred.

The test that collects two detail codes across a setActivity call currently expects -1405002 then -1405003. It should now expect -1405003 twice, showing that no blank clientId is cached on the first call. I still need to confirm how clientId is resolved, to be sure the guard actually avoids the caching.